UserAlbumApi does not compile against the current HTTP and model code. It imports a converter spelled ObjectCallbackConvert, but the basis HTTP package names it ObjectCallBackConvert. It also imports PhotoItem from photo, while the album photo class now lives in the shared model package. The album API should build again and use the same PhotoItem as the other album and draft-box screens, so photos keep passing between them.

UserAlbumApi has three calls that send a request and read the reply as MuaStringRet through a callback converter: deleteAlbums, setDefaultAlbum and the isDraft setter. All three use ObjectCallbackConvert with a lowercase "b". Other request objects in the project, such as SellaTroRequests and UserOperaApi, import com.garvolio.basis.http.ObjectCallBackConvert with an uppercase "B". So the name used here probably does not resolve at all. The fix is to use the real class name and leave the call arguments alone: the callback plus MuaStringRet::class.java, with the type inferred. I could keep the old spelling with an import alias, but that would just hide the mismatch, so I'd rather rename.

PhotoItem is also imported from three different packages: photo, gallery and draft. I'm moving to one Serializable model.PhotoItem, and PhotoListData in photo now holds a List of model.PhotoItem. UserAlbumApi keeps importing photo.PhotoListData and switches only PhotoItem to model. AiRouter, the user-info view model, DraftBoxAdapter and MuaBaseUserInfoFragment switch to model too, so an item passed between screens has the same class on both ends. Any leftover imports of the old PhotoItem packages still need a search. A compile of the module is the main check. Beyond that, a test could confirm that deleteAlbums and setDefaultAlbum still send their "ids" and "id" params and deliver a parsed MuaStringRet to the callback.